The IO message entity is now named MensajeIo, and its parent-request association is now mensajeIo. The answer-date repository still refers to the old names MensajeIO and mensajeIO. Because of that it no longer compiles or resolves its query. It needs to point at the renamed entity so the "date of the latest answer" lookup keeps working.

The `MensajeIORespuestaRepository` imports `com.drarenor.seaged.entities.io.MensajeIO` and types its `JpaRepository` and `JpaSpecificationExecutor` on that name. Its JPQL in `findFechaUltimaRespuesta` selects `max(m.created)` from `MensajeIO m` where `m.mensajeIO.id = ?1`. The entity class is now `MensajeIo`, and the other repositories use it that way, with derived methods such as `findByMensajeIoId`. So both the import and the JPQL entity name and path are stale. JPQL resolves names against the entity and attribute names, not the table, so the query string has to change along with the generics.

I'm keeping the rename mechanical. The method signature, the `String` id type and the aggregate stay as they are, and `max` still returns null when a request has no replies. `MensajeIORespuestaShowServiceImpl` calls this method unchanged. Its use of `MensajeIORepository` typed on `Long` probably still needs a look. Context startup is the real test, since a bad JPQL path fails at bootstrap. A test should check that the latest reply date comes back and that a request without replies gives null.